The XML parsing class for ad responses is hard to read because many locals and parameters have meaningless or misleading names: a logging parameter called `l`, click-tracking values called `cct` and `ct`, a view-tracking value called `shot`, a string called `adParameters1`, a reader called `str`, and catch variables like `nex` and `nnex`. Anyone tracing how tracking URLs and ad parameters are collected has to keep decoding these in their head. I want the names to say what each value holds, with parsing, logging and error behaviour left exactly as they are today.

The parser walks the ad XML with an XmlPullParser and fills fields as it meets known tags. Several branches read a tag's text into a short-lived local, add it to a set, and log it. In the icon branch the click-tracking text sits in `ct` and the view-tracking text in `shot`. In the companion branch the click-tracking text is `cct` and each tracking event's URL is `tracking`. In the creative branch the new set for an event is just `set`, and the ad-parameters text is `adParameters1`, as though a second copy existed somewhere. The `log` helper takes `l`, the constructor takes a `StringReader` named `str`, and `parseIntOrZero` takes `str` too, although there it is a numeric string, not a reader. None of this is wrong at runtime, but it slows down anyone reading the tracking logic, and that logic has subtle rules: repeats are stored once and sets stay null until something arrives.

The fix is renaming only. Each name should say what the value is: `message` for the log text, `urls` for the new per-event set, `adParameters` for the raw parameter text, `clickTrackingUrl`, `trackingUrl` and `viewTrackingUrl` for the tracking values, `reader` for the constructor input, and `value` for the parse input. Catch variables `nex` and `nnex` become the plain `e`. I am not restructuring anything, even though the code hints at it. The companion branch keeps a `HashSet` in a local called `trackingEventMap`, and the same tag-reading code appears in several branches, so merging or renaming those is tempting. That would widen the change past names and could change behaviour, so I am leaving both as they are.

I need to check scopes as I go. `clickTrackingUrl` is used in both the companion and icon branches. They sit in separate blocks, probably separate methods, so there is no clash. In `parseIntOrZero` the two catches become `e` and `ex`. Each catch has its own scope, so reusing names is legal anyway. For `adParameters` I should confirm there is no field with that exact name that the local would shadow. The field being assigned is `adParams`, which stays distinct. Likewise `reader` in the constructor must not hide a field, and it must not clash with the local `parser` created there.

Renaming a public constructor's parameter changes nothing for callers in Java, and the encoded literal arguments passed to the decode helpers stay untouched. The order and content of the log calls stay the same, so the log output should be identical. No other file needs to change, though a quick search for any reflection or documentation that names these parameters is worth doing.

I also have to keep the comments accurate. The notes about click-tracking URLs building up in a set and view-tracking sets staying null still describe the code after the rename. The constructor's doc comment, about parse failures surfacing as exceptions, does not mention the parameter name.

Since behaviour must not move, the existing tests are the main check, and they should pass unchanged. If coverage is thin, I would pin a few things down. Repeated click-tracking and view-tracking URLs should be kept once. The icon and companion sets should stay null when no such tags appear. Tracking URLs for the same event should collect under that event. `parseIntOrZero` should return 42 for "42" and 0 for "42px", "" and "3000000000". Ad-parameter text that is not JSON should still make the constructor throw.